The junk scan screen misbehaves when the scan is interrupted. If the user leaves the app and comes back while a scan is running, the summary appears before the scan has finished. If the user presses back during a scan and then chooses to continue, the scan can end early and the ad can show twice. The scan should always finish once, at its proper time, with one ad.

Right now `onResume` calls `updateSummary()` every time. A resume during a scan therefore swaps the scanning layout for the result mid-scan. The scan's final delayed handler sets `scanning = false` only when `scanCancelled` is false. The continue branch of the back-press dialog resets `scanCancelled` and posts its own delayed end-of-scan block, which sets `scanning = false` and presumably shows the ad. That block is meant for one case: the user had the dialog open when the scan's own end fired. If the user continues before that point, both blocks eventually run, and the scan is finished and the ad shown twice, or the dialog's block fires before the scan has really run its course.

I'll record whether the scan's own final handler has already fired in a `scanTimeUp` flag. The dialog's block returns early unless that flag is set, so the scan's own end stays the only finisher in the early case. That's simpler than cancelling posted runnables, because the handlers are anonymous. `onResume` refreshes the summary only when `scanning` is false. The cleaning-finished path must also clear `scanning`, so later resumes still refresh. Tests should cover three things: resuming mid-scan keeps the scan layout; continuing before and after the scan's end produces exactly one finish and one ad; and resuming after cleaning shows the summary.